The splash screen presenter does not build against the libraries the project actually ships with. Its JSON parsing and serialization, its two-second navigation delay and its runtime permission check all go through classes with unclear, meaningless names. Its crypto helper import also points at a package where that utility no longer lives. The presenter should compile against the project's real JSON, Rx and AndroidX dependencies and keep exactly the same behaviour: the same config and user parsing, the same request bodies, the same delay and the same permission result. That way the app starts again and the code can be read and maintained.

The presenter does four kinds of work through helpers whose names tell me nothing. a_2.a(data, Class) turns response strings into ConfigBean and UserBean. a_2.a(params) turns the request map into a body string for the getImChatInfo call. e_2.a(data, Class) parses ImChatInfo. l.timer(2, TimeUnit.SECONDS) drives navigateAfterDelay, and androidx.core.content.b_2.b(context, permission) decides whether hasMissingPermission returns true. None of these names match a type the project depends on, so the file cannot compile. The CryptoUtils import still points at app.common, while the utility now sits under app.crypto.

Each call's shape makes its intent clear, so I can map them one to one. Parsing a string into a class becomes JSON.parseObject. Serializing the map becomes JSON.toJSONString. The ImChatInfo parse becomes JSONObject.parseObject. The timer becomes Observable.timer from RxJava 3, and the permission check becomes ContextCompat.checkSelfPermission, compared against PackageManager.PERMISSION_GRANTED as it already is. The sibling presenters are moving to the same fastjson calls, so this file stays consistent with them.

I keep the ImChatInfo parse on JSONObject rather than folding it into JSON. In fastjson JSONObject extends JSON, so the static parseObject is the same method either way. Keeping the two import lines in step with the other presenters makes the whole sweep a mechanical rename with no behavioural change. The alternative is a project-wide JSON wrapper, which I leave out: it would add a new type and touch every call site a second time, and the goal here is only to make existing calls resolve.

The Rx piece needs the most care. navigateAfterDelay passes an ErrorHandleSubscriber<Long> built from errorHandler into subscribe. So I still need to check that the rxerrorhandler build in use targets RxJava 3 Observers; otherwise the new timer compiles but subscribe does not. Another presenter takes an RxPermissions instance from the rxpermissions2 package, which is probably tied to RxJava 2. I want to confirm the build doesn't end up with two Rx generations fighting over types. For CryptoUtils I need to confirm that decrypt and getKey keep the same signatures and checked exceptions in the new package, because the call sits inside a try block.

Behaviour around the edges should not move. Config parsing still runs only when DataUtils.isValid(response.getData()) passes, and the wechat id is only copied when it is non-empty. The user parse is still guarded by a null response check plus isValid. ImChatInfo is still guarded by a non-empty data check. hasMissingPermission still returns true on the first permission that isn't granted and false only when all are granted, including for an empty array. One thing worth raising separately: the getImChatInfo request puts the parent id under an empty-string key, while a similar request elsewhere uses toUserId.

A test should pin down that a sample config JSON yields the expected wechatId in ConfigBean, and that a user JSON fills UserBean's userDeviceId. It should check that the serialized params map carries toUserType as 1. It should check that hasMissingPermission returns true when one of several permissions is denied and false when all are granted. With a test scheduler, it should check that navigation fires only after the two-second timer elapses.